When a student is added to a class as a Chinese national, an ID card number is rejected only if it is both not 18 characters and fails the check. Wrong 18-character numbers, and numbers of another length that happen to pass the check, are accepted. Also, after the server refuses a student and its message dialog is closed, the confirm button stays dead. Every bad ID number should be caught, and the button should take taps again.

In both places where AddStudentActivity builds the student, the China branch sets chk to false only when the trimmed ID is not 18 characters and MatchUtil.checkIDCard also fails. So an 18-character number with a bad checksum gets through, and so does a number of another length that passes checkIDCard. The fix is to join the two tests with OR, so that either failure rejects the number. Both copies have to change the same way. Separately, in the validation response handler, btn_confirm stays unclickable when canChange isn't 1. The comment there even says so. I'll re-enable the button when the response arrives, before branching. On the canChange == 1 path uplaod() runs right away, so a second tap is possible there, but setting it in one spot before the branch is simpler and covers the refusal path. That code also still says "uplaod"; I'm leaving the name alone.

Tests should check that checkIDCard-based validation rejects a wrong 18-digit number. They should also check that the confirm button is clickable again after the refusal dialog is closed, so the user can retry.